The sharedPhotosLeaveTheCameraScanGoing test overrides the static StatusManager.speedVSpower and StatusManager.localImageInterval settings and leaves them changed when it finishes. Other tests in the same run then see short, test-only intervals. The test should put both values back afterwards so tests stay independent of each other.

Right now the test sets StatusManager.localMediaDelay, localImageInterval and speedVSpower to short values (200L, 200L and 30000L) before starting the app. Its finally block only calls app.stop(). Because these are static fields on StatusManager, the short intervals remain in effect for every later test in the same JVM, so results can depend on test order. I plan to capture speedVSpower and localImageInterval in locals before overwriting them, then assign them back in the finally block before app.stop(). That way they are restored even when an assertion fails. Doing it inside the test keeps the fix local. A class-wide @After reset would also need to know the defaults.

localMediaDelay is overwritten here too. Whether other tests in the class rely on its value, or already set it themselves, still needs a look. I'm leaving it alone for now.